The view holders for community and school rows expose their views and click listener only as Kotlin properties. Java callers elsewhere in the project, probably adapters and tests, expect plain public fields such as `nameView` and `listener`, so they have to go through generated getters and setters. The holders should expose these members as ordinary fields so Java code can read and assign them directly.

Right now CommunityHolder declares each child view as a Kotlin `val` initialised by `findViewById` on the row, and `listener` as a nullable `var`. From Java, these only show up as `getNameView()`, `getListener()`, `setListener(...)` and so on. Code in the project that is written in Java probably touches `holder.nameView` or assigns `holder.listener` directly, so it needs real fields. SchoolSiteHolder has the same shape and has to change the same way, including its oddly indented `topDivider` line.

I'll put `@JvmField` on every view property and on `listener`. The other choice would be to rewrite every Java caller to use accessors, which touches far more code. None of these properties has a custom getter or setter, or is open, so the annotation applies cleanly. Kotlin callers and the `init` wiring of click listeners behave the same. The Java callers need a look to confirm they compile against the fields, and a test should reach the fields from Java.